The game invite banner still reaches the view-tree lifecycle owner through the deprecated static lookup, and sets its indicator colours through setter calls rather than the indicator's properties. Screens that switch to a dark theme also have no clearly named way to ask the banner to adopt it. I want the banner on the current lifecycle API, with a plain dark-theme entry point that gives a white title and white dots.

Today `refreshIndicator` does the dark-theme work when `binding` is set. It turns `textTitle` white, gives the unselected dots `R.color.white_alpha_20` and the selected dot white, then rebinds the indicator to `pager` using the adapter's `getRealCount()`, or 0 when the adapter is not a `GameInviteBannerAdapter`. Callers that only want the dark look have to call a method whose name says "refresh", which is unclear. I'll add `applyDarkTheme()` as a one-line delegate to `refreshIndicator`, so there is one place that draws the colours and the two cannot drift apart. Copying the body would invite that drift. Which callers should move to the new name still needs a look. I'll also write the colours as `indicator.indicatorColor` and `indicator.selectedIndicatorColor` assignments, which probably assumes the indicator exposes them as settable properties; that is worth checking.

In the paging setup, `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension, and the import changes with it. It still returns null when no owner is attached, so the fallback stays as it is. That fallback unwraps the context to an activity and skips paging when none is found, and the earlier `job?.cancel()` still leaves a single paging coroutine. Tests should check three things. First, that `applyDarkTheme` produces the white title, the white_alpha_20 dots and the white selected dot. Second, that it is a no-op when `binding` is null. Third, that a non-`GameInviteBannerAdapter` adapter binds a count of 0.